The parameter object that the ad loader service reads still uses names that no longer describe what they control. The flag passed to the video, reward and feed loaders reads as "should wait", but it really decides whether the loaded ad shows itself right away. Splash loading also receives a style value where the launcher needs the host container. The calls should say what they mean, and the splash should render into the caller-supplied container.

Right now the service passes `ud.shouldWait()` into `videoManager.loadVideoAd`, `videoAdLoader.loadVideoAd`, `rewardAdLoader.loadRewardAd`, and one more loader that takes an anonymous listener followed by that flag. The name hides what the boolean actually controls, which is whether the ad auto-displays once it is loaded. I'm renaming the accessor on the parameter object to `isAutoShow()` and updating every call site here. The boolean goes into the same slot as before, so behaviour only stays the same if the new getter returns what `shouldWait()` returned. I still need to check whether the old flag's meaning was inverted relative to "auto show". If it was, the field value or its setters in the other changed files have to flip, or the loaders will behave the opposite way.

For splash, `AdLauncher.loadSplashAd` currently gets `ud.getSplashStyle()`. I'm switching it to `ud.getContainer()`, so the launcher's parameter type probably changes in a sibling file, and `getSplashStyle` may become unused. A test should confirm that video, reward and feed loads honour auto-show as before. It should also confirm that the splash attaches into the supplied container, including when that container is null.